The test javadocs in the plugin tests open with internal tags such as "D4:", "S12:" and "S13:". Those tags mean nothing to someone who just reads the test, and they clutter the descriptions. Each comment should describe the behaviour under test in plain words, starting with a capitalised sentence.

In H5TradePayPluginTest, the javadocs on forcedAppWithoutAlipayShowsTheNoticeAndAnswers9999 and tradeNoGoesToPayTaskAndItsResultComesBack both begin with "D4:". That prefix points at some outside grouping, while the rest of each sentence already says what the test checks: the notice and the 9999 answer, or PayTask's answer of 4000 with its memo. The same pattern shows up with "S12:" in MiniAppPluginTest and "S13:" in CouponBuyPluginTest. I drop the prefix and capitalise the word that follows, so "with" becomes "With" and "otherwise" becomes "Otherwise". I don't rewrite the wording, because the descriptions are already accurate.

There are two edge cases. The payActionReportsAlipaysStatus and couponBuyShowsThePayChannelSheet comments start with the identifiers payAction and goldCouponBuy, so they keep their lowercase first letter. Capitalising either would misspell the name.

Only comments change. Test names, bodies and assertions stay the same, so no new test is needed. I should probably search the rest of the test sources for other tag prefixes so they all end up consistent.